ActivityScreenTracker no longer compiles against the current codebase. It is typed against InAppMessagePresenter, and it checks for the host interface as CompleteHabitView.Host. Both have since been renamed. The tracker needs to build again and keep the same behaviour: it attaches the message displayer only when a MainActivity, a QaSettingsActivity or a complete-habit host activity resumes.

Right now the tracker keeps a final InAppMessagePresenter, which it receives through its constructor. In onActivityResumed it checks whether the resumed activity is a MainActivity, a QaSettingsActivity, or an instance of CompleteHabitView.Host. If it is, it stores the activity as currentActivity and hands the presenter to the displayer, detaching the old displayer before attaching the new one. Any other activity leaves the current displayer attached. The presenter type now lives at app.skill.goal.LordeRenPresenter, and the host interface nested in CompleteHabitView is now CompleteHabitHost. That explains the broken import, the broken field and constructor types, and the broken instanceof check.

I'll keep this a pure rename. The import, the field, the constructor parameter and the instanceof target each point at the new name, and the resume logic and the detach-then-attach order stay as they are. I won't widen the field to BasePresenter. The local variable already works with it as one, but callers should still be held to the concrete presenter. The Dagger factory that builds ActivityScreenTracker has to pass arguments that fit the new constructor signature. It passes viewModelProvider, picassoProvider and configProvider, and those still need checking against these parameter types. A test should confirm that each of the three activity types sets currentActivity and gets a displayer attached, and that any other activity leaves the existing displayer alone.